When a device begins a new pedometer history round before the previous round has timed out, the old two-second timer keeps running and ends the new round early. Each round's timeout should count from that round's own start, with no total left over from an earlier round.

When a PedometerInfo arrives, onReceiveData drops the syncStates entry and reads getMeasurementDataSize. If the size is non-zero, it notifies START, stores the size in expectedTotals, clears receivedCounts and calls scheduleTimeout. Nothing cancels a timer that is still pending for that MAC address, so the earlier round's timer fires on its original schedule and reports END for the new round too soon. Also, expectedTotals is only overwritten when the size is non-zero. A round with a null or zero size therefore leaves the previous total in place.

I clear expectedTotals for the address before the size check, so a stale total never survives a new header. Before scheduleTimeout I call cancelTimeout, which probably already exists for stopReceiving. Rescheduling through cancel-then-schedule keeps the timer logic in one place. The test should start a round, wait 1000 ms, start another, and check that only two START events appear after 1999 ms more and that END 100 arrives at exactly 2000 ms.